The image-picker click handler in the chat UI (PickImageAction) holds its launcher as the opaque type d.h_2 and starts the picker through a method named Q. That hides what the object is, so the code is hard to read and hard to keep in sync with the screens that build the launcher and pass it around. The handler should use the standard Compose activity-result launcher type and its normal launch call. Behaviour must stay the same: each variant still opens the image-only visual media picker.

Right now PickImageAction is a Function0 that keeps a variant int and a launcher typed d.h_2. All three switch branches (0, 1 and default) do the same thing. Each calls launcher.Q with a PickVisualMediaRequest built for ImageOnly and then returns Unit. What d.h_2 and Q really are is unclear from their names. Where the launcher is created in ChatMessageComposablesKt, though, it comes from a call that takes the PickVisualMedia contract, a result callback and the composer. So it is almost certainly an activity-result launcher behind a wrapper.

I plan to type the field and the constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher and to call launch in every branch. I could keep the wrapper and only rename things, but that leaves an extra indirection for no gain. The same move has to happen in all the places the launcher passes through. ChatMessageComposablesKt needs to call rememberLauncherForActivityResult directly, and its contract variable becomes the general ActivityResultContract type. The fields and constructors in AccountScreen and PersonDetailContent change type as well. ProfileScreen must pass the picker through as it is, instead of wrapping it in d.h_2. Any other place that builds a PickImageAction or still refers to d.h_2 needs a look.

The three identical branches stay as they are; folding them together is outside this task. The launcher is still the only thing PersonDetailContent captures in its remembered attach lambda, so the changedInstance check keeps its meaning. A test should check that invoking the action for each variant launches exactly one ImageOnly PickVisualMediaRequest on the launcher and returns Unit.